The click-handler class in package e, which serves both the widget list rows and the number chooser, is named b_2. That name says nothing about its job, so the code that builds adapters is hard to read. It should get a descriptive name that all its users share.

NumberListActivity builds its NumberAdapter with new e.b_2(6, this), using a fully qualified, meaningless class name. The class's own doc comment says it handles the row tap in the widget list, which opens the contact picker, and, as kind 6, the tap in the number chooser, which dials the number. I am renaming it to ItemClickHandler, which fits both roles without tying it to either one. Splitting it into two classes is tempting, but that would change behaviour and is beyond what this needs.

The rename has to reach every reference in one go. That means the class declaration and both constructors, the field, constructor parameter and import in NumberAdapter and WidgetAdapter, and the adapter construction in WidgetListActivity. In NumberListActivity I add an import and drop the qualified form, so the kind 6 argument stays as it is. Any other users of b_2 still need a project-wide search. There is no logic to test beyond a clean compile and a tap on a number still dialing it.